The binding for the contact-us screen carries misleading names. Its implementation is called a list-item binding, and the toolbar's back image is exposed as a "submit" button. Developers reading the contact screen get the wrong idea of what each piece is. The binding should be named after its layout, and the back image should read as a back button.

Today the mapper returns a ListItemBinding for R.layout.activity_contactus_layout. Per the doc comment of ActivityContactusLayoutBinding, that class is its implementation, reached through BaseListItemBinding. The abstract binding names its AppCompatImageView field submitButton, even though it is the toolbar's back image. ContactusActivity wires ContactusClickListener(this, 0) onto that field. Both names suggest something the screen does not have. I want the implementation named after the layout, and I want it to extend ActivityContactusLayoutBinding directly. That makes the relationship obvious without a detour through a list-item base.

The mapper then needs its import and the activity_contactus_layout branch pointed at ActivityContactusLayoutBindingImpl, with the ListItemBinding import dropped. Renaming submitButton to backButton touches the field, the constructor parameter and the activity's click wiring. The slot mapping has to stay exactly as it is: images from slots 14 to 18, the other views from the lower slots, and 19 passed as the array size. Any remaining references to ListItemBinding or BaseListItemBinding elsewhere still need a look. A test should check that inflating the layout through the mapper yields the new class and that backButton is the view in slot 2.